Many of our database-backed tests each repeat the same setup: read the data_config/isale.properties file, point the data source at it, and often log in as 管理员 with password 123456. The export-config-names test in the tools package is one of them. I want one shared way for tests to join the test database, with or without logging in, so the connection details and login live in a single place.

Today theSettingsOfTheSystemSettingPagesAreExported opens data_config/isale.properties with a FileInputStream, loads it into a Properties, closes the stream (not in a finally), hands it to DataSourceFactory.setDataSource, then looks up 管理员/123456 through DBUtil.getSyserUser and sets that SystemUser as the current user. The same block is copied almost word for word into OrderPrintTemplateTest, StockCountApplyTest, OrderScreenProductInputTest and others. Some copies stop after setDataSource. So a change to the config path or the test account has to be made in every copy. I'm moving this into a TestDatabase class in the core datasource package. join() only sets the data source. logIn() also logs in and returns the loaded Properties, because OrderScreenProductInputTest still uses those properties later.

Here the test needs a logged-in user, so the whole block becomes a single TestDatabase.logIn() call. The SystemUser, DBUtil and FileInputStream imports become unused and go. The Properties and InputStream imports stay, because the test goes on to load a separate keys Properties from a stream. DataSourceFactory is probably still used further down, so I'll leave that import and check. MainFrameStoreCommandsTest keeps its own login because it needs the user object itself, so there it only calls join(). The helper must read the same relative file and use the same account, so every test keeps the same database state and current user. The test outcome here should not change.